In the scheme delete operation's after-transaction handler, the list of deleted scheme ids is named `scheduleIds`. That name suggests schedule ids, and the same method also collects schedule plan ids. It should be renamed so readers don't confuse the two id lists. Behaviour must stay unchanged.

In `afterExecuteOperationTransaction` I build two lists from the deleted entities. One holds each entity's own `id`, which is the scheme id. The other holds `sheduleplanid`. The first list feeds the delete of `sca_schemelog` rows filtered on `scheme in (...)`. It is called `scheduleIds`, which sits right next to `schedulePlanIds` and reads as if it held schedule or plan ids. The comment and the filter field both say scheme, so the variable name is the odd one out.

I'll rename it to `schemeIds` at every use in this method: the declaration, the add in the loop, the emptiness guard and the QFilter argument. It is a local, so nothing outside the method is affected. The logic, the empty-list guard and the filter stay the same. A test only needs to confirm that deleting schemes still removes their `sca_schemelog` rows and that an empty selection skips the delete. Similar naming cleanups are going into sibling operation plugins.